The time-picker popup refers to its layout, window animation style, slide-in animation, and hour and minute arrays by raw numeric resource IDs. The numbers do not say which resource is meant, and they break silently as soon as resources are added or reordered and the generated IDs shift. The popup should find the same resources by their symbolic names, so it stays correct across rebuilds and reads clearly. Its behaviour should not change.

Right now ChooseTimePopupWindow passes hard-coded integers to resource lookups. The layout inflate call uses 2130903079, setAnimationStyle uses 2131165185, AnimationUtils.loadAnimation uses 2130968588, and the two getStringArray calls in initWheels use 2131230720 and 2131230721. These values only match whatever the resource compiler handed out at one particular build. If the generated table changes, the popup would inflate the wrong layout or fail to find the resource at all, and the wheels would be filled from the wrong arrays. I'm switching each literal to its R constant: R.layout.popup_choose_time, R.style.pop_animation, R.anim.slide_in_from_bottom, R.array.hour and R.array.minute. The class already uses R.id.line_choose, so R is resolvable here.

I'm not going to wrap the numbers in local named constants. That would only rename the fragility. The point is for aapt to resolve the values at build time. The same slide-in animation literal also appears in PicturePickerPopup, so I'm updating it there too and probably elsewhere in the project, which is worth a search. Before relying on the names, I still need to confirm that each named resource actually exists and is the one the old number pointed to. A test should check that the popup inflates, the wheels list the hour and minute entries, and the initial selection still comes from selectedHour and selectedMinute.